The table-status enum is called TableStatus2, and it sits right beside the TableStatus record class. Files like the area data logic import both, so code reads as `TableStatus` next to `TableStatus2`. That makes it easy to pick the wrong one, and the "2" says nothing about what the type is for. I want the enum renamed to something that clearly marks it as the kind of status, kept apart from the record. Every place that uses it should move to the new name. Nothing about how table statuses are read, mapped or counted should change.

Today the status of a table exists in two forms. One is the record class TableStatus in mobile.entities.entitiesextend. It holds a raw int Status and caches an enum form in EStatus. The other is the enum TableStatus2 itself, with SERVING, EMPTY and BOOKING. Its getStatus(int) maps 1 to SERVING, 2 to EMPTY and 3 to BOOKING, and any other value to EMPTY. SQLiteAreaBL imports both types. It compares getEStatus() against TableStatus2.BOOKING or TableStatus2.EMPTY to count available tables and free chairs per area. In several loops it also copies a status onto a MapObject with TableStatus2.getStatus(tableStatus.getStatus()).

The problem is only naming. The "2" suffix is unclear, and it sits next to a class whose name differs by one character. Code such as tableStatus.getEStatus() == TableStatus2.BOOKING reads as if two versions of the same thing exist. I plan to rename the enum to TableStatusType. The name says it is the category of status, while TableStatus stays the record that carries it.

I could rename the record class instead, or write fully qualified names where both appear. The record is the one more likely tied to data loading and serialization, so renaming it would ripple further and could touch mapping code. Fully qualified names would only make the call sites noisier. The enum is a plain in-code type, so renaming it is the smallest move that fixes the confusion.

Behavior has to stay exactly the same. The enum keeps its constants and its getStatus mapping, with unknown codes still read as EMPTY. setEStatus on both TableStatus and MapObject still writes getValue() back into the raw Status. The SQLiteAreaBL logic does not change. An area's available count still rises for BOOKING or EMPTY tables. The assignment loops still break after the first match, and most of them remove the matched status from listTableStatus. The filter that keeps EMPTY, BOOKING or previously reserved tables stays as it is. One thing still needs a look. If anything stores or sends the enum by its class name, for example through reflection or a serializer that records type names, the rename could matter there. Constant names and getValue() codes do not change, so ordinary persistence of the value should be unaffected.

Every user of the old name has to move with the rename, or the build breaks. That covers the enum file itself and the TableStatus and MapObject entities, with their field types, getters and setters. It also covers AreaStatisticsBL, where booking mode counts SERVING and EMPTY as available and normal mode counts BOOKING and EMPTY. MapObjectFactory sets EMPTY on new tables. ServingDialog checks BOOKING to show the add-order button, and DiagramFragmentSelectTable resets tables to EMPTY. Other places probably use the enum too, so I will search the whole project for TableStatus2, including any string or resource references.

The first check is simply that the project compiles with no trace of the old name left. Beyond that, a test should pin getStatus: 1, 2 and 3 map to SERVING, EMPTY and BOOKING, and any other value maps to EMPTY. It should confirm that setEStatus still writes the matching raw code. For the area logic, a small set of table statuses should give the same available-table and available-chair totals per area as before. Tables marked BOOKING or EMPTY should count as available, and SERVING ones should not.